The app has no way to show its own ads today. It should load an ad configuration at startup and then show a splash ad, a banner, and an interstitial when the user comes back to the main screen. It must never interrupt a recording session. Clicks, impressions and skips should be reported to the ad host. The ad server address has to follow the lingo.server override so tests and local setups can point it elsewhere.

The Application's onCreate only sets the app context, registers itself as the token-refresh failure listener on CloudBaseClient, and creates the User instance. No ad module gets initialised, so MainActivity's upcoming showSplash, showBanner and showInterstitial calls would have no config to work from. Startup is the right place to initialise it. I pass in the Application, the config URL and getPackageName(). That way the config fetch can start before MainActivity asks for a splash, and the module holds an application-level context instead of an activity one.

The config URL is a fixed https address. NetworkModule.serverUrl rewrites it to the lingo.server origin when that property is set, and leaves it unchanged otherwise. That lets the ad config and its events reach the test server, and the same helper resolves the theater page. I use a URL-rewrite helper rather than an OkHttp interceptor because the ad module and the WebView are probably not OkHttp clients. Tests should check that the splash appears, counts down and can be skipped, and that it is not shown again within its interval. They should also check that a click opens PlotwithWebViewActivity with the landing URL, and that each action logs its event to the server.